Two things go wrong around video-on-demand downloads and details. In the asset selection for a title whose assets are all HD, nothing is preselected. Tapping Download before picking a row disables the button for good, so the user can never start the download. After a failed download start, such as an expired login, the button also stays disabled. On a details screen whose data failed to load, tapping the image puts the screen into a state where Back no longer leaves it. Download must stay usable until a download actually starts, and Back must always leave a broken details screen.

Today the download click handler in MovieAssetSelectionActivity disables buttonDownload as its very first step, before it even looks at contentItemAdapter.getCheckedChildren(). When no row is checked, selectedAsset stays null and no download starts, but the button is already off. That is exactly what happens when every asset is HD: nothing is preselected, an early tap kills the button, and the row picked afterwards can't be queued. The continuation that calls theTask.get() never turns the button back on either, so a faulted start, for example after tokens are revoked, leaves the user with an error notice and a dead button.

I'll move the setEnabled(false) into the branch where selectedAsset is non-null, so the guard against a second download applies only while one is really starting. In the continuation I'll re-enable the button when the task is faulted, before get() rethrows into the error callback. Since that touches a view, the continuation has to run on the main thread, so it gets a HandlerExecutorService like the error callback already has. Re-enabling in the error callback instead would also work, but the callback is generic and shared across activities. Keeping the button logic inside the activity's own continuation is more contained.

For the details screen, the image's click listener only checks that fullScreenContentArea is GONE before calling dataBindFullscreen(). If the load failed, vodDetails is null. The fullscreen bind then probably either throws or leaves the fullscreen area half shown, and onBackPressed presumably closes fullscreen first instead of finishing. Ignoring taps until vodDetails is set is the smallest fix, and it matches the existing idea of ignoring taps that make no sense. I'll also attach the error callback to the download chain in VodDetailsActivity, so a failure there surfaces as a notice instead of being dropped.

In the tests, I want to build the details activity from the store's intent while the server is down. So the navigation part of openDetails() becomes a static helper that returns the intent, and openDetails() uses it. The existing token-revocation test gets one more assertion: after the invalid-grant notice, the selection's download button is enabled again.

A new test takes the selection request captured for a SAT user and strips every asset whose isHd() is false from the serialized extra. It then starts MovieAssetSelectionActivity with that intent and taps Download with nothing checked. The button must still be enabled afterwards. Then it clicks the first child row through its flat list position, records that row's short content id, and taps Download again. It waits for the activity to finish and checks that the download queue entry holds that asset id. This pins both halves: no disable without a selection, and a row picked later really gets queued.

The second new test gets the details intent, stops the server, and starts the details activity. It waits until the error dialog has been requested, taps the image, presses Back, and asserts the activity is finishing. Edge cases I still need to check: the flat position lookup depends on group 0 being expanded, which the selection probably does by default. The test's waitFor on isFinishing only works if the success path also runs on the handler executor, which it now does.